The reader tests drive the UI in ways a finger never could. They call performClick on the bookmark button even while the toolbars are hidden, and they send touches straight to the page slider or to a page's own touch listener. This skips the window's dispatch and hit-testing. A bug in how touches reach the page, or a button that is hidden or covered, would still pass. The tests should reach controls only as a user does: show the bars with a tap, then press the button through the window.

Right now the bookmark test opens page 2 and calls bookmarkButton.performClick directly. It does the same again after reopening. The slider test hands ACTION_DOWN and ACTION_UP to the SeekBar itself, in the slider's local coordinates. Neither path goes through the decor view. So the test never checks that the bookmark button is visible and reachable, or that nothing overlaps the slider. The session helper's touch method has the same blind spot, because it calls the page's OnTouchListener directly. Going through the window also brings out a real issue in PageTouchListener. It rewrites the event to raw screen coordinates for the parent and then hands that same event to the highlight page. The fix there is to save the local x and y and restore them afterwards.

In this test, the bars are probably hidden when a book first opens, so I first tap page 2 at page units 400,600 to show them. Then I press the bookmark button through its root view, using a shared static press helper on ReaderSession. For the slider, I convert its location in the window into window coordinates and dispatch on reader.window(). I keep the same 5 px inset from each end and the vertical centre.

There are edge cases. The second bookmark toggle needs its own tap, because the reopened activity starts with its bars hidden too. The press helper also has to idle the looper long enough for a pressed list row to click. The test should still check that the bookmark is stored, that the server copy is removed, and that the slider reaches page 2.